After a gift order is claimed from the cart and the user goes back to the dashboard, the total points shown there stay as they were. The dashboard should show the lowered total right away, so users see what the claim cost.

The dashboard's ON_RESUME refresh goes through LambdaDispatcher case 16 into SyncRefreshTask. Today that task only calls HomeViewModel.refreshFlags, which re-reads the policy and popup flags. The profile, and the points with it, are not loaded again. It also looks like nothing in the dashboard composable registers a lifecycle observer, so the refresh probably never runs at all. I'll make SyncRefreshTask reload and store the profile through userRepo.fetchUserProfile() and collect it. The flags and popups stay with the profile load at start-up, so re-running refreshFlags on every resume isn't needed. My guess is that the stored profile is what the dashboard reads its points from. That still needs a check.

In NotificationPermission I'll add a DisposableEffect on the lifecycle. It forwards events to LambdaDispatcher(16, viewModel) and removes the observer on dispose, so no observer outlives the composable. The GiftOrderTest flow should then pin this down. After the claim, on returning to "Partner ID", it should wait for "700", which is the total less the order's 800, before opening My orders.